Several test classes each hand-assemble SdkConfig2 in their own way and assign SdkCore.instance directly, instead of starting the SDK the way the README shows. The API client result test does this too. It should start the SDK through the public entry point with deep-link settings, so it exercises real start-up behaviour and shares one harness with the other tests.

Right now the API client result test creates an SdkConfig2 by hand. It sets application to the host, puts a DeepLinkSettings (timeout 60, a handler that appends to links) straight onto settings, and assigns SdkCore.instance itself. That skips the real start-up path. The config probably lacks things start-up fills in, such as the gate, session callback and device info, and this test drifts from what the session and config tests do. I'll use the shared startSdk helper with an SdkSettings whose deepLinkSettings carries the same timeout and handler. The helper calls SdkConfig2.init, waits until start-up has run and Gate.current exists, and installs the proxy selector that records requests to the outside attribution server and refuses them.

One thing to check: the default SdkSettings in startSdk sets apiKey and secret, but the one I pass does not. I need to confirm reply() doesn't depend on them. After that, the existing assertions on links and on reply() should keep pinning down deep-link handling inside the timeout against a started SDK.